Tapping the wellbeing score card on the My Health screen should keep opening the wellbeing score detail screen with the potential, personal and peer scores and the potential webview link, exactly as it does now. Today that navigation lives in an anonymous block buried inside a data observer. It cannot be reached, reused or tested on its own. I want the card-tap behaviour to sit behind a clear fragment-level entry point, so it can be exercised directly without changing what the user sees.

Right now, once the score data arrives, the observer hides the error container and fades the score container in. It then attaches a lambda that captures potentialScore, myScore, peerScore and potentialWebviewLink. Inside `activity?.let` the lambda builds an Intent for WellBeingScoreDetailNewAcitivity and adds the extras "potential_score", "your_score", "peer_score" and "wellbeingPotentialWebviewLink". It starts the activity with request code -1, passing null options when the SDK is 16 or above. None of this can be called without driving the whole observer chain.

I plan to move the body into a public method on the fragment that takes the three scores, the link and the clicked View. I'll attach a small listener object that holds the captured values and forwards the click to that method. A listener class is better than keeping the lambda because it is a named type: a test can build it or call the method directly. The intent construction stays word for word, including the SDK branch and the -1 request code. That request code means no result ever comes back, and I'm keeping that unchanged. The View parameter is unused for now, but it keeps the shape of a click handler.

The listener class has to be written with a constructor that takes the fragment, the three Double scores and the link. The method declares the link as a non-null String, so I need to check that potentialWebviewLink is non-null at that point. If the fragment is detached, the `activity?.let` guard still makes the click do nothing. Each new emission replaces the listener with fresh values, as before. A test should check that calling the method with an attached activity starts the detail activity with all four extras carrying the given values, and that it does nothing without an activity.